View lookups in inflated layouts go through `ViewFinder`, a helper in the `app.barcode` package. Screens with nothing to do with barcodes depend on it: the step tracker, dropdown and language adapters, card turnover, uploaded documents and the installment success sheet. Some callers use `findChildViewById` and others use `find`. We want all of these lookups on the standard AndroidX view-binding helper, so there is one well-known lookup everywhere and no odd cross-package dependency. Behaviour must not change. Each required view is still found, and a missing one still fails at construction with the same "missing required view" error naming its id.

In the `StepTracker` constructor, the step tracker layout is inflated and ten children are looked up: `layout1` to `layout5` as `ConstraintLayout`, and `text1` to `text5` as `TextView`. Each lookup calls `ViewFinder.findChildViewById(view, id)` and casts the result as nullable. An elvis falls through to `missing(id)`, so the first absent id aborts construction and is named in the error. `text2` is the odd one: it is looked up and reported under `com.karumi.dexter.R.id.text2` rather than the app's own R. I am not touching that here; it stays exactly as it is. The import of `app.barcode.ViewFinder` is one of the reasons this widget depends on that package.

The need is consistency, not a bug in this class. The same pattern is repeated across the app, sometimes as `ViewFinder.find` and sometimes as `ViewFinder.findChildViewById`. All of these callers want the same thing: a child view by id, or null.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that shape. I am choosing it over two alternatives. One is keeping `ViewFinder` and just normalising its method names. The other is switching to plain `View.findViewById`. The AndroidX call is the one view binding itself uses, so the null-then-throw handling around each call does not need restructuring. Swapping the receiver in each call and the import is enough. The casts, the nullable types, the `missing` calls and the ordering all stay. The two-line form of the `text2` lookup also stays.

There is one edge case I need to confirm before relying on equivalence. The AndroidX helper walks the children of a `ViewGroup` rather than matching the root's own id. If `ViewFinder` ever matched the root itself, a layout whose root carries one of these ids would behave differently. For this layout the root is cast separately after the lookups, so that probably does not matter, but I will check `ViewFinder`'s body to be sure. I also need to confirm the `androidx.viewbinding` artifact is already on the classpath for every module touched. Whether `ViewFinder` can be deleted afterwards depends on whether any other callers remain, which still needs a look.

The same swap applies to:
- `DropdownAdapter`
- `LanguagesAdapter`
- `CardTurnoverAdapter`
- `UploadedDocumentsAdapter`
- `PayCardInstallmentSuccessBottomSheet`
- any further callers

The `find` variants map onto `findChildViewById` too. Their surrounding `missingId` bookkeeping should stay as it is.

A test should inflate `StepTracker` against the real layout and assert that construction succeeds. A second test should use a layout missing one of the ids and assert that the thrown exception names that id. Similar checks on one of the adapters would cover the `find`-to-`findChildViewById` replacements.